A Robolectric test that uses the camera fails depending on which tests run before it. FileProvider resolves content URIs against file roots it cached in an earlier test, whose files folder no longer exists, so the camera output URI or its path is wrong. Each test should start with FileProvider reading roots from its own folders, so camera tests pass in any order.

The shared setup in AppTest's device() registers Picasso's content provider and points nativeLibraryDir at the current application's files directory. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and Robolectric reuses classes across tests in the same sandbox. So once one test asks for a camera URI, every later test probably gets the roots built from that first test's temporary folders. The edit-service test now also takes a camera shot, which is likely how the stale cache shows up. Robolectric gives no public way to reset that cache, and FileProvider exposes none either. So I clear the private static sCache map by reflection in device(), which every test already calls.

If the field is missing or has been renamed in the androidx version in use, I throw an AssertionError rather than carrying on silently with stale roots. The test should pin down that a camera shot in a later test writes to that test's own files folder, and that it lands in the album.